Several data-layer classes still have no tests: account deletion in the session model, the signed-in user's own data, who liked me, and the personality question on offer. Some of them read the app's remote settings, and tests cannot build those settings today without a running Firebase app. Tests for these classes need a simple way to get the remote settings with no network fetch. The local test server should also label its JSON replies with a UTF-8 charset so that clients decode them as real servers would be decoded.

The shared test helper here is LocalAnswers. It runs an HttpServer on 127.0.0.1, records each request as "METHOD /path?query body" in seen, and replies with the answer text and a plain "application/json" content type. It gives a test an HTTP client pointed at that server. The new tests for LikeReceivedRepository2, SessionModelImpl and the personality question repository also need a RemoteConfigStore. Building one probably reaches into Firebase Remote Config, and that fails unless a FirebaseApp is already initialized in the Robolectric application. I would rather not have each test start Firebase its own way.

I plan to put one helper, remoteConfigStore(scope), next to LocalAnswers. It takes RuntimeEnvironment.getApplication() and, if FirebaseApp.getApps is empty, initializes Firebase with minimal FirebaseOptions: an application id, a project id and an API key. Then it returns RemoteConfigStore(RemoteConfigDelegates(Json), scope, RemoteConfigEventNotifier()). The emptiness check matters because the app may already carry a Firebase instance, and calling initializeApp twice for the default app would throw. The caller passes the scope, so each test cancels it in @After together with server.stop(). No fetch is started, so values should come from the in-app defaults. Tests that need a feature switched on probably have to set it through the local values rather than the network.

I also change the reply header to "application/json; charset=utf-8". That way the OkHttp and kotlinx content negotiation path sees the charset it would get from production and does not fall back to a different decoding. The tests should pin down request order and the exact request lines in seen, for example "GET /v2/home/like_received?limit=20". They should also check that several tests in one run can each call the helper.